The task-list tests press the tab buttons (逾期, 退回, 审批, 待审批) and the category entries in ways that may not match what a user's finger does, so a button that is hidden, covered or not wired for touch could still pass. The to-do check also only looks for the task titles, not for whom the task is about. The tests should tap these controls the way a user does, and should confirm that the user's to-do row names the person the task concerns ("张三").

Today the test presses the tab buttons with AppRun.click, giving it the window's decor view and a resource id. For the category entries it walks up to the first parent with click listeners and calls UrineJobTest.tap. That is two different ways of pressing, and one of them is borrowed from an unrelated test class. AppRun.click probably looks up the id and fires the click directly. A press like that can succeed on a view that a real touch would never reach. The HeChaSureActivity remark bug, where the hidden 不能定位 remark blocked every submit, is the kind of thing that slips through when tests do more than a user could.

I want one shared way of pressing: AppRun.touch, called on the exact view. For the tabs that means tasks.findViewById(R.id.bt_yuqi) and the like, rather than passing the decor view and an id. This names the intended button directly, though Activity.findViewById still searches the same decor-view hierarchy for the id. The category entry keeps its walk up to the clickable parent, then is touched the same way. PeopleJobTest's bt_yuqi press needs the same switch so that the suites stay consistent. It is worth checking whether UrineJobTest.tap is still used anywhere once this file no longer calls it.

Next I extend the first awaitRows call with "张三". That pins down that the area's to-do rows show the person by name, not just the task type. The negative check stays in place: no 家访 row from another area appears. After that, each tab touch should still lead to its own recycler filling with the expected rows: 谈话 for 逾期, 谈话审批 and 谈话记录不全 for 退回, 签到审批, and 人员状态审批.